The convenience inflate and bind overloads of PopLeadBoardBlockViewBinding fetch the default binding component but then throw it away and pass null. A default component set through DataBindingUtil is therefore ignored when these entry points are used. They should honour that default, consistently with the other binding classes.

Each of the three short overloads here, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and forwards null to the overload that takes a component. So the default component is looked up and never used. Whatever component the app registered with DataBindingUtil never reaches bindings created through these shortcuts. Callers of the component-taking overloads are unaffected.

The fix is to pass the value of getDefaultComponent() straight into the delegated call instead of null, and to drop the stray standalone call. The same pattern recurs in ActivityFollowListBinding, AdapterCastBinding, ItemIconTextBinding and the other binding classes, so all of them get the identical one-line change. Where a class has comments claiming that null is passed, those comments must change too. If no default component is set, getDefaultComponent() probably returns null, which keeps the old behaviour. A test should register a default component, inflate and bind through each convenience overload, and check that the resulting binding carries that component.